Our Robolectric UI tests each carry their own copy of the same setup. Each one installs a fake media store, either through a per-package helper such as DetailMediaStore or through a custom provider class. Each one also hand-measures and lays out a RecyclerView at arbitrary sizes before reading a row, and some poll the looper while they wait for rows to load. The copies have already drifted apart. The tests should share one way of installing fake media and reaching list rows, so they stay consistent and are easier to maintain.

SearchActivityTest currently calls DetailMediaStore.install() from the main package to seed the media library. Before reading the header row, it calls results.measure(0, 0) and results.layout(0, 0, 1080, 1920) and then uses findViewHolderForAdapterPosition(0). The album, add-option and playlist-picker tests have the same pattern, with the same sizes, and the add-option and playlist-picker tests add sleep-and-idle loops, while SongCutterTest and SongFragmentTest use other providers and other sizes. I plan to switch this test to the shared MediaStoreTestProvider.installBuiltLibrary(), which probably seeds the same built library that DetailMediaStore did, so the "lph" query should still give a header plus one song. I will fetch row 0 through PlaybackFixture.row, which should do the layout itself.

Row 1 can still use findViewHolderForAdapterPosition directly, because the layout triggered while fetching row 0 should already have bound it. I need to check that row() really lays the list out and not just a single holder. Otherwise row 1 could come back null. The assertions stay as they are: the item count is 2, view types are 0 and 2, and the titles are "Songs" and "Alpha". The DetailMediaStore import goes away, and the helper itself can probably be removed once no other test uses it.